The little-friends animator has accumulated some awkward code that makes it harder to read and maintain. The only sound-playing helper carries a numbered name, as if an earlier variant existed. The festival check stores a "code" in a variable called a "type". Converting the frame collection to an `Integer[]` for the SVGA sprites is done twice with a hand-written copy loop. I want this cleaned up so the names say what things are and the duplicated conversion is simpler. Runtime behaviour must stay exactly the same: sounds, festival animations and sprite frame initialisation.

Today `LittleFriendsAnimator` plays an animation's sound through a private method named `playSound2`. It is called from three places: the reset path after `stepToFrame`, and two animation-start callbacks, one of which also handles the "qiqi_liwu1"/"13gift" case. Nothing in the file suggests there is a first `playSound` that this one replaced. The numeral tells the reader nothing, and the comment beside the `soundIds` stop loop repeats the name. I plan to rename the method to `playSound` and update all three call sites and that comment. Before I do, I need to check that the class doesn't already declare a `playSound(String)` that would clash.

Inside the method, the first statement is a `PatchProxy.proxy` call that passes the descriptor string "do(String)". It is unclear what that string is matched against, and it doesn't contain the method's name anyway. I will leave it exactly as it is rather than guess how it is consumed, so renaming the method doesn't change what that guard does.

In the festival branch, the local `festivalType` holds the value returned by `FestivalHelper.getFestivalCode()`. It is then tested against 0 and passed to `getFestivalAnimations`. Calling it a type when the API calls it a code is a small mismatch, so I'll rename it `festivalCode` and keep both uses intact. The condition (`!= 0` together with `isNotShownToday(festivalTimeKey)`), the key-chain / `Once.markDone` bookkeeping, and the early `return` all stay as they are.

The more meaningful cleanup is the frame conversion. In two places, one inside the branch that calls `initSpriteFrames` and feeds `initFramesContent`, and one feeding `unremoveOldFrameInitFramesContent`, the code calls `frames.toArray()` into an `Object[]`. It then allocates an `Integer[]` of the same length and casts each element across. The typed overload `frames.toArray(new Integer[0])` produces the same array in one call. It relies on `frames` being a collection whose elements are `Integer`, which the existing casts already assume. I prefer it to pulling the loop out into a shared helper. The helper would just wrap a single standard-library call, and the typed `toArray` is idiomatic enough to read clearly at both sites. I'll name the result `frameArray` in both places, because `integersTemp` says nothing about what it holds.

Edge cases for the conversion are easy to state. An empty `frames` gives a zero-length array in both versions. Element order follows the collection's iteration order, the same as the untyped `toArray()`. Null elements carry over unchanged. The only behavioural difference would come from a non-`Integer` element sneaking into a raw collection. The old code would then throw `ClassCastException` and the new one `ArrayStoreException`. If `frames` is declared with a generic `Integer` type, as I expect, that cannot happen. Each sprite still receives the same array instance, shared across the loop, exactly as before. No other file should need changes, since every renamed identifier is private or local.

Because this is meant to be a pure refactor, tests should pin down unchanged behaviour. Starting an animation with a non-empty sound name should still trigger playback exactly once, through both start callbacks and the reset path. An empty sound name should play nothing. When a festival code is non-zero and the key hasn't been marked today, the key should be marked, and the festival animations should then be requested with that code. For frame initialisation, each sprite should get an `Integer[]` whose contents and order match `frames`, including the empty case.